The SKU/specification picker dialog class is named ZenmeRioDialog, which tells readers nothing about what it does. Give it a name that says it is the dialog for choosing a product specification, and keep every caller and every comment that mentions it working the same as now.

In ActionClickListener2, case 16 casts `this.target` to ZenmeRioDialog and fetches its Companion before calling `checkNotNullParameter` on it. The same class is referenced throughout the project: CallbackObserver's case 4 calls `updateActionButtons`, the detail click listeners use its Companion, several list listeners call `Companion.show` and attach `specChangeListener`, SpecDataCallback holds it, and a binding comment names it. It is the dialog for picking a specification, so SpecificationSelectDialog says what it is.

This is a pure rename. The casts, `show` arguments and null checks do not change. I will leave local variable names such as `zenmeRioDialog` alone, so the change stays small. The class itself and every import have to move together, plus the Kotlin call site in MultiClickListener and the comment in SkuSpecItemBinding. Other uses probably exist too, so I need a project-wide search for the old name. There is no new behaviour to test. A clean compile and the existing dialog flows opening as before are enough.